Whether smooth lighting and ambient occlusion count as enabled is decided by comparing the stored ambient-occlusion setting to a bare 0, not to the OFF option. This should follow the option enum, and a test should confirm OFF disables smooth lighting while MAX enables it.

Today GameClient.isSmoothLighting and isAmbientOcclusionEnabled compare GameSettings.ambientOcclusion against the literal 0. That only works while OFF happens to be the first constant of AmbientOcclusionOption. Nothing ties the two together, so reordering or adding constants would silently break the check. I want both methods to compare against AmbientOcclusionOption.OFF.ordinal(). That names the intent and stays correct whatever position OFF ends up in. I'm keeping the int field instead of switching its storage to the enum, because the field is probably read elsewhere and changing its type is a wider change than this needs.

The test should go through GameOptions.ambientOcclusion.set so it exercises the real path from option to stored int. It sets OFF and expects isSmoothLighting to be false, then sets MAX and expects true. Since GameSettings.ambientOcclusion is static, the test has to save it first and restore it before the assertions run, so a failure doesn't leak state into other tests.